Several public methods across the codebase carry a stray "2" suffix even though no first version exists. Examples are the share helper in ShareUtils, the fragment permission request in PermissionUtils, and the cancel callback on DialogHelper's ConfirmListener. Callers read these as a second variant and go looking for a first one. The methods should use the plain names callers expect, with behaviour unchanged.

In ShareUtils, four of the SharePopup.ShareListener callbacks forward to share2 with a platform constant (WEIXIN, WEIXIN_CIRCLE, QQ or QZONE) plus url, thumbUrl, description and title. share2 records currentPlatform and builds the web object from the url. The name suggests a sibling share method exists, and I need to check that this class has no other method called share. If one exists with the same parameter types, dropping the suffix clashes or silently changes which overload gets picked. The cleanest fix is to rename the method to share and update the four call sites in the popup listener. Keeping share2 as a delegating alias would only keep the confusion alive.

The same cleanup goes through the related files. PermissionUtils.requestPermissions2 becomes requestPermissions, and its misleading "activity" parameter becomes "fragment". Tab_HomePage's call has to follow. ConfirmListener.onCancel2 becomes onCancel, along with the DialogHelper comments, the cancel-button click handler and the override in TakeCarYuActivity. Any other implementers or callers probably need the same update, and the compiler will catch any I miss. AppBarStateChangeListener's parameter name "i" also becomes verticalOffset. A test should confirm that each share button still reaches the right platform and that onCancel still fires only from the cancel button.